Screens that make network calls, such as the news list and the login screen, start a fresh Volley request queue and never stop it. Each visit leaves dispatcher threads running after the screen is gone. These threads keep piling up in the app and across the test suite. Closing a screen should stop any queue it started, and the tests should fail if a screen leaks one.

Today LoginActivity creates a new Volley queue inside its click handler on every login attempt. NewsActivity creates one in initData. LoginActivity keeps no handle it can stop and NewsActivity never stops the one it keeps, so the NetworkDispatcher and CacheDispatcher threads outlive the activity. The fix on the app side is to create one queue per screen when it starts and call stop on it in onDestroy. To check that from tests, I want a shared helper in the test utilities. It takes a snapshot of the live dispatcher threads by scanning Thread.getAllStackTraces for NetworkDispatcher or CacheDispatcher instances. After the screen is destroyed, a second helper finds any dispatcher thread that was not in the snapshot, joins it for up to 5000 ms, and asserts it is no longer alive.

One trap is that VolleyUtil keeps a shared image queue that is meant to live for the whole app. If the first screen in a run starts that queue lazily, its threads would look like a leak. So the snapshot helper constructs a VolleyUtil with the application context first, which probably starts the shared queue before the scan. The join gives stop() time to wind down the threads instead of racing them. The tests should cover the news screen after its back action and the login screen after a failed login: build the screen, drive it, destroy it, and expect no new dispatcher threads.